On Android 9 and later, secondary processes of the app still share the main WebView data directory. The suffix is only applied inside the main-process branch, where the process name always matches the package. Any non-main process that uses a WebView should get its own data directory so it does not clash with the main process.

Right now onCreate sets the WebView data directory suffix inside the isMainProcess() block. Inside that block, Application.getProcessName() probably always equals getPackageName(), so the inequality check there never passes. The suffix is therefore never set, and secondary processes never reach this code at all. On API 28+ a WebView data directory cannot be shared across processes, so a second process that creates a WebView can fail at runtime.

The fix is to move the API-28 check ahead of the isMainProcess() gate, right after super.onCreate(), so it runs in every process. It must run before any WebView is created in that process, and putting it first in onCreate does that. I keep the package-name comparison so the main process keeps its default directory. I only want to move the code, not reuse isMainProcess(), because the existing check already says what matters. ARouter init and the first-run SDK gating stay main-only. A test should confirm that the suffix is set in a secondary process on API 28+ and not in the main process.